Some local names in FileManageAction don't match the project's Java conventions. One is a snake_case end_data, and another is a one-letter c built through a redundant new String(...) with an explicit toString(). The same kind of naming drift, including misspellings like "Listerner", is spread across neighbouring classes. Readers stumble on it. We want consistent, descriptive camelCase names with no change in behaviour.

In the upload path, FileManageAction writes a marker file when the reported file is missing. It builds the text into a variable named c, wraps a concatenation in new String(...), and calls time.toString() even though concatenation already does that. The multipart upload keeps its closing boundary bytes in end_data, which is snake_case in a camelCase codebase. Both are local variables, so renaming them to content and endData touches only this method.

Dropping toString() changes one edge case: if time were null, concatenation would give "null" where the current code would throw. I'll check what time is before calling this purely cosmetic. The written bytes and the boundary string stay identical otherwise. The sibling classes get the same cleanup (the picWaterMarkListerner to picWaterMarkListener renames and others), and callers of parameters whose names change need no update, since Java calls do not use parameter names. There is no new logic to test. The existing upload behaviour and the marker file content should simply stay the same.